The screens in the user and consult modules each call the shared common extension helpers by different names for the same job. Text-change listeners go by afterTextChange, afterTextChanged or addOnTextChanged. RecyclerView setup goes by initRecycler or setupAdapter. Multi-view click helpers go by setOnDebouncedClick or setDebounceClickListener. Field text is read with textString(), textContent() or similar. The base classes also differ from screen to screen. Every screen should use one consistent set of helper names and the same Hilt entry-point base pattern. Only the names should change: each form's submit rules, counters and toasts must behave exactly as they do now.

Today FeedbackActivity extends VMBaseActivity<FeedbackVM> and wires etInput and etContract through afterTextChange. Each listener sets hasContent or hasContract, and submit is enabled only when both are true. The image list is set up with initRecycler. On submit, an empty field's length is read with textString() and that field's hint is shown as a toast. submitFeedback sends the content through textContent() and the contact through textString(). The fragments and AddOutpatientsActivity do the same work under other names. Because the common ext layer exposes several overlapping spellings, the screens picked different ones.

I'm moving every call site to one vocabulary: addAfterTextChanged, init for RecyclerView setup, setOnClick for multi-view clicks, and textString as a property rather than a function. I'm not keeping aliases for the old names, because they would let the divergence creep back. The base classes also change to the generated Hilt_ form. I still need to check that the generated base for FeedbackActivity really carries the FeedbackVM type parameter and the layout constructor, and that the @AndroidEntryPoint setup supports naming the generated class directly. In AddOutpatientsActivity, getVm() becomes an overriding vm property so that it matches FeedbackActivity's vm.

The most likely behaviour changes are in the details. textContent() is replaced by textString for the feedback body. If textContent trimmed or normalised the text differently, what gets submitted changes, so I need to compare the two before relying on this. The old multi-click helpers had "debounce" in their names. I have to confirm that setOnClick also guards against double taps, or the submit and save buttons could fire twice. AddOutpatients used an on-text-changed hook for its "/500" counter, and moving it to an after-changed callback should give the same count. Some lambdas also still call isNotEmpty or isNotNullOrBlank on their argument, so addAfterTextChanged has to pass a string-like value.

Other modules that use these helpers need the same sweep, and the old ext definitions need to be removed or checked for remaining callers. Tests should pin the following. Submit stays disabled until both feedback fields are non-empty. Tapping submit with an empty field toasts that field's hint. The feedback body and contact values reach vm.submitFeedback exactly as entered. The profile counter and the school clear button still react to edits.